The backup tree code, and the tree and table code around it, is full of explicit casts such as to BRTreeNode that add nothing: the variables already carry that type. They clutter the code and hide the real types. I want them gone, with no change in behaviour.

In BackupTree, doUpdate casts currentNode to BRTreeNode three times before calling doUpdate, updateNode and loadInTable. The node built for a path child is cast before being stored in dirObject.m_treeNode. startNode is cast when it is assigned to foo. Each of these casts matches the declared type, so it compiles to the same thing and only makes the reader check whether a narrowing is going on. Before I drop each one I still need to confirm that currentNode, node and startNode really are declared as BRTreeNode, or as something the target accepts. If any is wider, removing the cast breaks the build.

I am leaving the cast of foo to BackupActions in place, because it is probably a real conversion to another interface. The same clean-up goes through the related classes: RestoreTable's m_node, tableFilter_ and sto.getNext(), BRTreeNode's childArray, and the sibling walk in the browse dialog. Since runtime behaviour stays the same, the check is that the project compiles and the existing backup and restore tree tests still pass.